The export-original-image toggle in the camera settings screen reports its on/off analytics through a logger method named for importing camera photos. The save and share toggles likewise use camera-photo-specific methods. The analytics helper is moving to names that describe the setting being tracked, not camera photos. Each toggle should clearly report its own setting, and this screen should keep building against the reworked logger.

Today the onCheckedChanged handler in CameraSettingActivity stores each toggle through AppSettings (setExportEnabled, setSaveEnabled, setShareEnabled). It then calls a FlurryEventLogger method, passing either the flurry_param_on or flurry_param_off string depending on isChecked. The export case calls logImportCameraPhoto, a name that points at importing, not exporting. Save and share call logSaveCameraPhoto and logShareCameraPhoto. Other callers of FlurryEventLogger are being moved to more generic entry points: logValueEvent becomes logIntArrayEvent and logFilterSelected becomes logTextEvent. So this screen has to follow, and the old camera-photo methods probably go away.

I'll point the three toggles at logExportEvent, logSaveEvent and logShareEvent. Each name then matches the setting it tracks, and the misleading import name on the export toggle disappears. I'm not adding a compatibility alias for the old names, because the other callers are being updated directly. The on/off branching and the parameter strings stay as they are. I still need to check that the new logger methods send the event names the dashboards expect, especially for export, since its old method name hinted at a different event. A test should toggle each switch both ways and assert that the matching logger method receives the correct on or off parameter.